The city list adapter is hard to read and maintain. Its base class, overridden methods and helpers all carry short, opaque names, so nobody can tell that it is a normal RecyclerView adapter. The name filtering, colour lookup and null checks are just as unclear. The other list adapters in the package, and the classes it relies on (City, the application's context holder, the font cache), now use their descriptive names. I want this adapter written against those same readable APIs, with the same on-screen behaviour, so it compiles alongside them and can be reviewed and changed with confidence.

Today the adapter extends RecyclerView.e_2 and overrides c, h and i. Its holder extends RecyclerView.b0_2 and reads its root view through a_5. The null assertions go through h_2.f, h_2.e and h_2.a. The query matching uses j_2.O0, and the space stripping uses j_2.L0. Colours come from h3.a_2.c_2.a, with a pointless colorLock local beside each call. The click callback is typed with p and k. None of these names explain themselves, and the comments even have to say "passes O0 against query" and "when L0 leaves the region text empty" because the code gives no hint what they do. The neighbouring adapters, CountryListAdapter and MapLayerOptionAdapter, are moving to the standard Kotlin and AndroidX names, and the new PrayerAdapter already uses them, so this file needs to match.

The mapping follows from how each call is used. c returns cities.size(), so it is getItemCount. h takes a holder and a position and fills the row, so it is onBindViewHolder. i inflates city_list_item and returns a new ViewHolder, so it is onCreateViewHolder. Its parameter has to become a ViewGroup for the override to match the real Adapter signature, which also means importing android.view.ViewGroup. The callers of f and e pass a parameter or expression with its name, so they are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The a call compares two strings, so it is Intrinsics.areEqual. O0 is called with a boolean ignore-case flag, so it becomes StringsKt.startsWith. L0 replaces " " with "", so it becomes StringsKt.replace. The colour lookup becomes ContextCompat.getColor, and the unused lock locals go away. The callback type becomes Function2 of City, Integer and Unit.

The other classes change their names at the same time, so this adapter has to follow them. City now exposes nameEn and nameAr for the two names, countryEn and countryAr for the detail line, and selected for the check mark. The application context comes from NCMSApplication.AppContextHolder.getAppContext(), and the font cache is reached through FontCache.typefaceCache and FontCache.FontApplier.applyFont. I still need to check those declarations so I wire in the right members. That matters most for the detail line, where the old code read region fields and the new code reads the country pair. The comments should now describe behaviour in words, starting with the query and removing spaces, rather than citing helper names.

I considered leaving the opaque names and adding more comments, but the rest of the package no longer uses the old symbols, so this file would simply stop compiling. Writing a custom prefix matcher or colour helper would add code that the standard library already provides. Using the stock names keeps the adapter consistent with PrayerAdapter and the others.

The edge cases should behave exactly as they do today. A null, empty or "stationType" country code still falls back to the AE flag. A detail string that is only spaces still hides tvCityDetail, and any other value shows it and sets its text, because holders are reused. Both selection branches still set both the check mark and the text colour. The plain name still wins only when it is non-empty and starts with the query, ignoring case. Otherwise the local name is used when it is non-empty and matches, and failing that, the picked localized name. The click listener still captures the position passed to this bind, and the font still follows the application context's language rather than the adapter's.

A test should pin down the filter choice: English match, Arabic-only match, neither, and mixed case. It should also cover the country-code fallback, hiding the detail row when the text is blank or only spaces, and the primary-dark versus gray-light colour with the check mark on a reused holder. Finally, it should confirm that getItemCount tracks the list.